When the start command captures a screen, it prints the screen name, the screenshot path and the visible texts. A toast the app shows is never reported, so messages like "server unreachable" stay invisible in the output. The command should print the latest toast's text whenever one was shown.

Start runs the app under Robolectric, takes a screenshot, and prints the screen name, an optional fragment and the screenshot path. Then it prints each collected text indented on its own line, copies the files directory back to appData and stops the server. Toasts are not part of the view hierarchy the texts come from, so they never appear in that listing. Errors the app reports through a toast are lost. This matters more now that the server list can be redirected through ixvezo.servers to a stub server that may be down.

Robolectric already records toasts in ShadowToast, so I don't need to hook into the app. After the text loop I check ShadowToast.getLatestToast() for null, so nothing is printed when no toast was shown. If one was, I print "Toast: " followed by getTextOfLatestToast(). Only the most recent toast is reported. That is probably enough for a single screen capture. A check should confirm the line appears when a toast was shown and is absent otherwise.